Several UI classes carry comments that explain raw numeric values, such as "49 is Gravity.TOP | CENTER_HORIZONTAL". The code beside them already uses the named constants, so the comments are stale noise. They should go, leaving the code readable on its own with no behaviour change.

In the sign tool controller, the place bar's FrameLayout.LayoutParams already passes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The comment above it still says what the number 49 means. It explains a literal that no longer appears, so it is misleading clutter. The same pattern shows up in SignBuilderView and CommentSheet: notes about 16, 17, 81, 8388629, "Style 1" and "Flag 1" sit next to Gravity, Typeface.BOLD and Paint.ANTI_ALIAS_FLAG. I am deleting these comments rather than rewording them, because the constant names already say everything they said.

Where a comment also explains intent, I keep that part. The SignBuilderView hint comment becomes just "The hint sits under the drawing area." This is purely a comment change, so layout and rendering stay identical and no new test is needed. Existing UI tests should pass unchanged. Other files with the same kind of numeric comment probably need the same sweep.